The remote-config code does not fit the rest of the app. It still calls the old MarvelApp application class, which the other screens are moving off. Its database calls are unclear one-letter methods (b(), a(...), c(), d()), so nobody can tell what they do. I want it to use the app's current application class and the plain, named Firebase Realtime Database calls. The app should behave the same: same update-dialog check, same push-URL refresh, same attaching and detaching of the listener. The code should also be readable and consistent with the other screens.

Today the class gets the app singleton through MarvelApp.getAppInstance(). It reads the default skip version from appConfig.versionCode() and the current push domain from pushUrl. When a remote config arrives with a versionCode strictly greater than the stored "new_update_dialog" value, it treats the update as new. If the remote pushUrl is non-empty and differs from the current one, it clears "is_pushed", stores the new URL, and calls restartPush() on MarvelService when an instance exists. The listener wiring goes through MarvelApp.getFirebaseDB() with calls named b(), a("config"), a(listener), c() and d(). The names say nothing, but the pattern reads as: get the root reference, go to the "config" child, attach the listener, then go online, or on teardown detach and go offline.

The other screens in this change already use BaseApplication.getInstance(), so I am moving this file onto it. The skip-version default comes from appConfig.currentVersionCode, and pushUrl and setPushUrl are reached through the new instance. For the database I am spelling out the calls: getReference().child("config").addValueEventListener(valueChangedListener) plus goOnline() to register, and getReference().removeEventListener(valueChangedListener) plus goOffline() to unregister. I am keeping the same shape rather than redesigning the lifecycle, so behaviour does not drift while the API changes. One thing still needs a look: unregistering removes the listener from the root reference, while registering attached it to the "config" child. I should check whether that detach actually matches the registration.

A few things still need checking elsewhere. BaseApplication has to expose getFirebaseDatabase(), appConfig.currentVersionCode, pushUrl and setPushUrl with the types this code expects, since the preference lookup result is cast to Long. Tests should pin down three things. The dialog fires only when the remote version is strictly greater than the skip version. A changed, non-empty pushUrl resets "is_pushed" and triggers restartPush only when the service exists. Each notifyVersionChanged call adds one more listener registration, as the doc comment says.